The board and effect code calls Spine and libGDX through one- and two-letter names: `c_2`, `g_2`, `animationState.b(...)`, `.c(...)`, `.r(...)`, `Actions.F(Actions.e(...))`, `Gdx.d.c(...)`, `color.d`. No one can tell from reading it which call queues an animation, which adds a listener, which callback fires when an animation finishes, or which call swaps the input processor. This makes every fix to effects, countdowns or input handling slow and risky. The same calls should use the libraries' normal, readable names, and runtime behaviour should stay exactly as it is.

The board class drives Spine effects in three ways. It queues animations on `animationState`. It attaches adapter listeners whose callback hides the actor or clears `busy`. It chains scene2d actions for staggered cell clears. All of it is written against names like `c_2`, `g_2`, `b`, `c`, `p`, `r`, `h`, `e`, `l` and `Gdx.d.c`. What those names mean is unclear. The comments around them tell me the intent: "Track 0, not looping, so the completion listener hides the cell after one pass", "react only to the first completion", "Drops listeners left by earlier calls". I map each call to the public API that matches that intent. The adapter becomes `AnimationState.AnimationStateAdapter` and the entry becomes `TrackEntry`. The listener callback becomes `complete`. The calls become `addAnimation`, `setAnimation`, `addListener`, `clearListeners` and `setTimeScale`. The skeleton calls become `getColor`/`setColor` with `color.a`, and the skin check becomes `getSkin().getName()`. The actions become `Actions.sequence`, `Actions.delay` and `Actions.run`. The input call becomes `Gdx.input.setInputProcessor`.

Some of this mapping needs care. Some listeners override `d` and call `super.d`, and others override `a`. After the rename all of them override `complete`. The code and its comments consistently describe these hooks as completion handlers: hideAfterAnimation, the cell effect, and the slot effect that calls `effect.clear()`. So `complete` fits. Still, I want to confirm at runtime that the handlers that overrode `a` really hid their actors on completion, and not at some other point in the track's life. Where the old code called `super`, I keep the `super.complete(...)` call so the adapter chain is unchanged.

I rename in place and don't wrap the Spine calls in a helper. The adapter classes are anonymous, and some carry their own state, such as `step`, `count` and `resetRunnable`. A wrapper would have to rebuild those closures. A straight rename keeps the control flow identical and keeps every review question simple: "does this name match that call?" Every numeric value stays as it is. That includes the `2*dt*_delay+0.025f` stagger, the `1f` delay before `resetRunnable`, the `1.3f` time scale, track `0`, and the looping flags. The two-argument `Actions.f(1f, run)` becomes the two-argument `Actions.delay(1f, run)`, which is the overload that wraps an action.

A few spots need edge-case checks. The countdown clears listeners before it adds its own, and its guard on `count==0` has to keep running its cleanup only once. The start effect's guard on `step==0` is the same. `addAnimation` with delay 0 and `setAnimation` differ in whether they replace or append. I keep each call site's existing choice: the slot effect loops via `setAnimation`, and the others queue one pass via `addAnimation`. The skin comparison on side and top frames runs only when the frame is already visible, so `getSkin()` should not be null there. I still want to check that.

The same renames are needed wherever these names appear. The other board class imports `c_2` and `g_2`, and `AnimatedResultOverlay` and `DailyPuzzlePanel` use fully qualified `com.esotericsoftware.spine.b_2.c_2` and `entry.b().d()`, which move to `TrackEntry.getAnimation().getName()`. Particle `a0()` becomes `start()`. These have to change together with this file so the project compiles against one set of names. I'll also search the rest of the project for leftover `b_2` imports or `Gdx.d` uses.

For testing, the build compiling is the first gate. After that I want to pin down behaviour. Side, top and cell marks become invisible after one pass. `busy` returns to false after the clear effect. Input is disabled at the start animation and re-enabled on its first completion. The countdown swaps in `levelStartEvent` and then, on first completion, `levelEndEvent`. The per-column clear stagger grows from column 0 to column 7 as before.